The image-picking flow for prescriptions, and the same flow in corporate booking, checks the storage-permission rationale and then requests READ_EXTERNAL_STORAGE identically in both branches. The branch adds nothing and misleads readers. The request should happen unconditionally, and behaviour should stay the same.

On API 23+, when READ_EXTERNAL_STORAGE is not yet granted, the fragment calls shouldShowRequestPermissionRationale. Both outcomes then call requestPermissions with the same single-permission array and REQUEST_READ_EXTERNAL_STORAGE. The check therefore has no effect. It suggests a rationale dialog exists when none does, and it doubles the code a reader has to compare. The real fix is to collapse it to one requestPermissions call. I considered adding an actual rationale explanation instead, since the check hints at one. That would be new behaviour, though, and it is outside this cleanup. CorporateBookingFragment has the same duplicated branches around MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so I simplify it the same way.

The request code stays the same, so onRequestPermissionsResult probably still opens the picker as before, though that handler is worth a quick check. The granted path, which opens the picker directly, stays unchanged. A test should pin that on API 23+ without the permission, exactly one request goes out with the expected code, whatever the rationale state. It should also pin that on the corporate screen, with the permission granted, the picker starts straight away.